The static arrangement fields in AccountScreens don't hold working values. Fields typed as dv, ev, HorizontalArrangement, VerticalArrangement or AppConstants are created by calling `new` on those names with a small number. That includes the ones in the Part3 to Part6 holder classes. These names are only marker types for Compose arrangements, not classes that can be built this way. As a result the file does not build, and the screens that read these fields get no real Row or Column arrangement. Each field should hold the actual Compose Arrangement its number stands for, so the account screens lay out correctly.

Right now AccountScreens declares a cluster of shared layout fields and fills each one by calling a constructor on its declared type: `new dv(3)`, `new ev(1)`, `new HorizontalArrangement(2)`, `new VerticalArrangement(0)`, `new AppConstants(16)`. The same pattern repeats in the Part3, Part4, Part5 and Part6 holders. Those holders are never referenced, but they still have to compile. dv, ev and HorizontalArrangement are interfaces that ArrangementBridge implements. ArrangementBridge is the single adapter that wraps a real Compose `Arrangement.Horizontal` or `Arrangement.Vertical`. None of these names can be instantiated with an int, so every one of these initialisers is broken.

What the numbers mean is consistent across the file. Rows use 3 by default and 2 as the alternative. Columns use 1 by default and 0 as the alternative. 16 is what a header row uses to push its title and button apart. So I want one concrete class, extending ArrangementBridge, that takes the id and resolves it to Arrangement's own objects: 3 to Start, 2 to End, 1 to Top, 0 to Bottom, and 16 to SpaceBetween. Anything else falls back to Center, which covers 15; it is built somewhere but no caller reads it. I'm calling this class ArrangementSpec. Because it inherits every marker interface from ArrangementBridge, one `new ArrangementSpec(n)` can be assigned to a dv, an ev or a HorizontalArrangement field without touching the declared types. The alternative would be a separate implementing class per interface name. That would multiply near-identical code and drift apart over time. A single id-keyed class keeps the number-to-arrangement mapping in one place.

VerticalArrangement needs its own handling. It has to exist as a plain interface, and ArrangementBridge has to list it alongside dv, ev, i65, SharedMarker and HorizontalArrangement. Only then can `alternateColumnArrangement`, Part4's `columnArrangement` and the two vertical fields in Part5 accept an ArrangementSpec.

The AppConstants fields, `defaultSize` and `sharedToken`, are different. Their value 16 is the SpaceBetween header arrangement, so I'll retype them as ArrangementSpec rather than keep a type that probably carries no arrangement at all. Whoever reads those two fields still needs a look to confirm it expects an arrangement there. NumberedEntry and ga5 already become thin subclasses of ArrangementSpec, so `firstEntry`, `secondEntry` and the ga5 fields can keep their constructor calls unchanged. The i65 fields and Part5's SharedInstance field keep their current initialisers. Whether those types are constructible as they stand still needs checking, because I'm not changing them here.

One oddity is that `boxMeasurePolicy` and `centerAlignment` are ev fields built with 1 and 0. Under this mapping they become Top and Bottom. Their names suggest something else and are unclear, but their type is the arrangement marker and the ids match the column convention, so I'm following the numbers. The same goes for Part6's `columnArrangement`, which is a dv built with 2 and so resolves to End. Any other id lands on Center, which is a reasonable neutral fallback rather than an exception.

A test should load AccountScreens and check each field's wrapped value by identity. `rowArrangement` should be Arrangement.Start, `secondaryRowArrangement` End, `columnArrangement` Top, `secondaryColumnArrangement` Bottom, and both `defaultSize` and `sharedToken` SpaceBetween. The horizontal fields should work as Arrangement.Horizontal and the vertical ones as Arrangement.Vertical, with `spacing` returning the wrapped object's spacing. The test should also confirm that constructing with an unmapped id such as 15 yields Center.